Video-play analytics from the recommend feed record the wrong data. Today each play report carries the logged-in user's id (or 0 when logged out) plus the content id, and it carries no column. Reports should identify the played content and the column it belongs to, so plays can be attributed to columns. The share and TV-play reports should match this.

In RecommendAdapter, both preparedlistener and completion call newsVideoPlay with the user id as the first argument. That id comes from AppUserManager, with a fallback of 0 when getUser() is null. The content id, title, duration in seconds and a status flag follow, and the status is Constants.STATUS.FALSE on prepare and TRUE on completion. The data collection call is moving to a form keyed by content id and column id. The user lookup then drops out of these call sites. I assume the collector now resolves the user on its own, but that still needs a look. Here I pass mData.get(videoPlayPosition).getId() first and getColumnId() second. Title, duration and status stay exactly as they are.

Both listeners need the same edit so prepare and completion events stay consistent. The share popup and the general TV fragment move to the same shape in the same change. The share popup passes 0L because shared content has no column id. A test should check that each callback reports the item at videoPlayPosition with its own id and column id, and that the status differs between prepare and completion.